Sharing the picture card to QQ does not reliably hand QQ the saved image. The file is written only after the user answers the storage permission prompt, yet QQ is given the path right when the button is tapped, so it can get no path or a stale one. Tapping QQ should share the card file that was just saved once storage access is allowed. The other share targets, which take the bitmap directly, should keep behaving as they do now.

Today `onClick` resets `sharedToApp` to false and calls `prepareShare(false)`, which probably leads into `saveBitmap`. Then, in the `ll_share_qq` case, it sets `sharedToApp` to true and calls `QqShare.shareImageToQq` with `sharedImagePath` straight away. But `saveBitmap` asks for WRITE_EXTERNAL_STORAGE at runtime and only assigns `sharedImagePath` inside the grant callback, after `FileUtils2.saveImage` returns. That is a race. On the first tap the path is still unset when QQ is called, and on later taps it may point to an older file.

The fix is to move the QQ share into the grant callback, right after `sharedImagePath` is assigned. The callback has to know that a QQ share is waiting, so `sharedToApp` has to be set before the save starts, not after. I set it at the top of `onClick` from whether the view is `ll_share_qq`. WeChat and Weibo then still see false, as they effectively did before. The QQ branch in the switch becomes only a comment. In the callback I share when `sharedToApp && !shareFlag`. `shareFlag` probably marks a save to the gallery rather than a save for sharing, and I don't want a plain gallery save to send anything to QQ. I keep the success toast in the listener. If the permission is refused, the grant callback never runs, so nothing is shared, which fits a prompt the user turned down. The doc comment on `saveBitmap` needs updating to say it now also starts the pending QQ share.

The test should follow the real flow. It opens the card from the tree home and taps QQ. It then answers the permission request through the activity-result intent, granting what was asked for, and settles. It should check that exactly one new QQ share request was recorded, and that its `imageLocalUrl` names a file that exists and is not empty.